The peer-sync sending methods in NtpClient carry generic NTP names such as sendClientRequest, sendServerReply and sendSymmetricPacket. These names say nothing about what each packet does: schedule a play, ask a peer to pause, or report the media position. The names should state each message's purpose, so that callers and tests read clearly and the protocol is easier to follow. There should be no change in behaviour.

Today NtpClient exposes three static senders named after NTP modes. sendClientRequest carries a future start time that the receiver schedules playback at. sendServerReply is sent back when syncAudioVideo reports a negative diff, and carries the pause length, which the receiver reads under NTP_PAUSE_REQUEST. sendSymmetricPacket carries a timestamp plus a media position. The receive loop also has two dead statements, a discarded Objects.toString of the address and a discarded getPort call, along with the import they needed. I'll rename the three senders to sendPlayRequest, sendPauseRequest and sendPositionReport. I'll drop the dead lines and the unused import, and leave the wire format and command bytes alone. Renaming is better than adding wrappers, because wrappers would keep the misleading names around.

Every caller has to follow. HostPingTask uses the position report and the play request. The receive path in NtpClient sends the pause request. PeerSyncTest calls the play request and the position report over loopback. Other call sites probably exist and still need a search. The tests should keep checking the same things. A play request must start playback within its window. A position report showing the peer a second behind must make this device wait about a second, with pauseTime staying 0. A report showing it ahead must loop a pause request back through loopback.